The installed-apps screen crashes when it is closed after the app list loaded empty. With no apps found, closing the activity resets the loader, and that reset touches an adapter that was never built. Closing the screen must work cleanly whether or not any apps loaded.

Right now onLoaderReset in AppsInstalledFragment calls adapter.setData with an empty list unconditionally. When the loader returns no apps, the fragment shows the no_data view, and an empty load builds no adapter. On teardown the loader reset therefore hits a null adapter and crashes. The fix is to guard the call so an empty reset does nothing when there is no adapter. I am not building an adapter just for the empty case, because an empty load builds none by design. I am also changing the reload after an uninstall to use LoaderManager.getInstance(this) instead of requireActivity(). That ties the loader to the fragment's lifecycle, so its reset comes through the fragment's own teardown.

The test should create MainActivity and then delete the app's own package so the loader finds nothing. It then starts, resumes and shows the activity, and checks that no rows appear. Finally it pauses, stops and destroys the activity, which must complete without an exception.